The Robolectric community tests, CreateCommunityTest among them, can break depending on run order. Cards open pages through a static context on CardContainerFragment, and that static can still hold an activity left over from an earlier test. Each test should start clean, whatever ran before it.

CardContainerFragment keeps a static innerContext, and cards start their pages through it. A static outlives a single Robolectric test. So once one test has set it, the next test in the same JVM can launch from the earlier test's dead activity. That probably makes started intents land on the wrong activity's shadow, or fail outright, depending on the order the tests run. CreateCommunityTest already signs in through a @Before, so clearing the static in its own @Before method fits that pattern. Setting innerContext to null makes the code under test fall back to whatever it does when no card context exists. That path still needs a look to confirm it picks the current activity or application context.

A shared hook in ServerTestBase would cover every test class at once. I'm keeping the reset in each affected class, though, because ServerTestBase probably shouldn't depend on an integration fragment. The same method goes into LighthouseTest, CommunityFragmentTest, SelectCommunityTest, CommunityDetailTest, TopicPageTest, MicroCommunityTest and the people-pages test. Each of those also needs the CardContainerFragment and Before imports. The tests should pin down that a card tap after a previous test still launches from the current activity.